The PreferenceStore read methods that take a default value are named getInt2, getLong2, getString2 and getBoolean2. The "2" suffix means nothing and makes every caller awkward to read. They should be getInt, getLong, getString and getBoolean, with all callers updated and behaviour unchanged.

Right now PreferenceStore reads typed values through getInt2, getLong2, getString2 and getBoolean2. Each one starts from the given default, checks that getContext() is not null, and returns the stored value or the default. The suffix carries no meaning I can find, and callers across the app use these names: UserManager, UpdateInfo, ServiceConfig, LoginFragment, the video list classes, MainActivity and others. I'll rename the four methods to the plain type names and keep their bodies and signatures as they are, so the null-context fallback and defaults behave exactly as before.

Before renaming, I need to check that PreferenceStore has no existing method with the same name and parameter types. Such a clash would fail to compile, or might silently change which method a call resolves to. Every call site has to move to the new names, including ones in files I haven't opened yet; the build will catch any I miss. A test should confirm that each getter returns the stored value when one exists and the default when it doesn't.